The onboarding info section no longer builds against the current view model and image download listener. The introduction list is now read as a property with nullable types, and the download success callback takes a nullable bitmap. The section should compile again and keep rendering one row per introduction on every emission, without duplicates.

Right now the section calls getIntroductionLiveData() and loops over the list as non-null, reading introduction.banner?.url directly. Its DownloadListener overrides onSuccess with a non-null Bitmap. The view model probably exposes introductionLiveData as a property now, with both the list and its elements typed as nullable. The listener's onSuccess probably takes a Bitmap?, so the current override no longer matches. The sibling sections are being reworked the same way: property access in place of getters, and casts or loosened lambda types where observed values come back nullable or untyped.

The smallest fix is to switch to the property, assert the list and each introduction with !!, and make the override parameter nullable. I'm choosing !! over skipping nulls because a null list or entry would be a producer bug, and the rest of the code also unwraps this way. It does mean a null emission will crash. I'll keep removeAllViews before rebuilding and keep hiding the image when the url is null or empty. A test should pin down that repeated emissions don't stack rows and that a row with an empty banner url has its image set to GONE.